Several Robolectric UI test classes (at least the parks, lost dogs and warnings suites) each carry their own private copy of the same helpers. These helpers log a user in with a fixed device location, click a visible view by its text, capture the message of the alert dialog an action raises, and confirm the latest alert. The copies are identical, so any fix has to be made in several places, and they can drift apart. These helpers should be defined once, in the shared test support class, and every suite should use them without any change in test behaviour.

Right now ParksTest defines a private logIn. It seeds an account through Jobs.user with the password "pw" and stores PROFILE_ID, ISLOGIN, LOGINSTATUS and accountType the way Login does. It then enables the network provider on the shadow LocationManager and sets a last known location at the given latitude and longitude. The class also has a recursive withText that finds a shown TextView whose text matches exactly. On top of that sit click, a dialogAfter that records the latest AlertDialog, runs an action and hands off to Jobs.dialogAfter, and ok, which presses the positive button and idles the main looper. LostDogsTest and WarningsTest have the same blocks, comment included.

The cause is just copy-paste. Each suite grew the helpers it needed, and nothing shared them, even though Jobs already acts as the common support class with user, started, open and dialogAfter. The fix is to move all five helpers into Jobs as public statics, next to user. Each suite then calls them qualified with Jobs. I am keeping them in Jobs rather than creating a base test class. The suites already lean on Jobs for static helpers, and an inheritance layer would add a setup order to reason about without gaining anything.

One naming problem: Jobs already has dialogAfter taking the previous AlertDialog. If I added a Runnable overload with the same name, calls would still compile, but a reader would have to check the argument type to know which one runs. So I am calling the Runnable form dialogOf and leaving the existing one alone. logIn was an instance method, which was probably accidental. As a static in Jobs it can call user directly. I keep the String return even though ParksTest ignores it, since other suites may use the id.

Behaviour has to stay exactly as it was. withText still requires isShown and an exact string match. click still throws a NullPointerException when nothing matches, which is how a test learns a label is missing, so I won't turn that into a silent no-op. ok still idles the main looper after the click, because the flows that follow, like the park list reload or the block confirmation chain, depend on that. Using dialogOf(() -> Jobs.ok()) in the block test still has to see the dialog that the confirmation raises, and that works as long as dialogOf snapshots the latest dialog before running the action.

Jobs needs new imports: Context, DialogInterface, Location, LocationManager, View, ViewGroup, TextView, RuntimeEnvironment and GlobalMethods. In ParksTest I can drop the imports only the helpers used: AlertDialog, Context, DialogInterface, Location, LocationManager, View and ViewGroup. Looper and ShadowAlertDialog stay because the phone-call assertion and parks() still use them. Whether ParksTest still needs GlobalMethods, TextView or RuntimeEnvironment imports needs a look at the rest of the file. WarningsTest and LostDogsTest get the same pruning. LostDogsTest keeps its own owner helper, which is a different thing. The save helper in ParksTest becomes a one-liner over Jobs.dialogOf and Jobs.click.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged. That covers creating, editing and flagging a park with the "Park created successfully" message, the nearest-first ordering and the per-blocker filtering, the incomplete-form check, and the lost dogs and warnings flows that now route through the shared helpers. If any of them fails, a helper's behaviour changed while it was being moved.